Pull-to-refresh and pull-to-load only work when the gesture starts on content that handles touches itself. If the finger lands on a part that ignores touches, such as non-clickable content or an empty area, the pull is never recognised and nothing refreshes or loads. A pull should work wherever it starts. Once a pull has started in one direction, it should stay in that direction until the finger lifts.

Right now the gesture is tracked only in onInterceptTouchEvent. It records mDownY on ACTION_DOWN, sets mPull to 1 or -1 on ACTION_MOVE once dy passes mTouchSlop, and reports mPull != 0. onTouchEvent does no tracking. It only acts on ACTION_UP and ACTION_CANCEL and otherwise returns mPull != 0. When no child consumes the ACTION_DOWN, the event comes to our own onTouchEvent. At that point mPull is 0, so we return false and get no more events, and the pull can never start.

I'll move the DOWN/MOVE logic into one private helper, track. onInterceptTouchEvent returns its result. onTouchEvent calls it first and then always returns true, so we own the whole gesture whichever path it arrives by. On ACTION_UP, a positive mPull calls startRefreshing and a negative one calls startLoading. UP and CANCEL reset mPull. I also only evaluate MOVE while mPull is still 0. Once onTouchEvent calls track, a pull already set to 1 could flip to -1 if the finger swings back past the negative slop and pull-up is ready. Locking the direction stops that.

When no child takes the DOWN, intercept and onTouchEvent may both see the DOWN. Recording mDownY twice from the same event gives the same value, so that's harmless. Tests should cover a pull down and a pull up that start on a non-touchable area. They should check that a pull which reverses direction before lifting still fires its first action, that CANCEL fires nothing, and that a short move inside the slop triggers nothing.